When the upcoming-trailers player is already running and is sent the same trailer list again, it does not start over with that list. The old items stay in place, so the queue grows with every repeat open. The player should drop what it had and play only the list it was just given, with the same number of items as before.

Today, `onNewIntent` in `UpcomingPlayerActivity` calls `setIntent` and then `readIntentExtras`, which adds to `upcomingList` and `downloadList`. The player stays null there. `onResume` rebuilds it from those lists because `player == null`. Nothing empties the lists before the new extras are read, so a second delivery of the same intent builds a player from the old and new entries together, probably twice as many. I will clear both lists in `onNewIntent` just before `readIntentExtras`. That matches "play it in place of the one it had" better than trying to skip duplicates while reading, which would also wrongly merge two different lists. `downloadList` needs the same treatment as the trailer list, since both feed the rebuild. The saved-state path is a separate concern. It restores lists into a new instance and does not go through `onNewIntent`.

The test should keep the `ActivityController` so it can run pause, `newIntent` and resume on the same activity. It records `getMediaItemCount()` after the first start. It then waits until the rebuilt player exists and is playing. The wait checks `player != null` because the player is null between `onNewIntent` and `onResume`. Finally it asserts the count is unchanged.